Several rules the app should follow are broken or untested. A link whose address only starts with the app's base URL, such as the base URL followed by ".elsewhere.example/", is treated as our own site. A confirm dialog that is showing when the screen rotates comes back empty and can crash. When deep-link click syncs fail, retries seem to pile up, one per failure, instead of a single retry. I want the app to accept only real hosts as its own, close orphaned dialogs cleanly, and retry failed click syncs once. The rules tests should lock in all three.

Today `isUrlValid` returns true for any URL that begins with one of the `validDomains` strings. So a host that merely extends our base URL passes, and a new intent to it could load in the portal WebView. The fix is to accept a match only when the domain is the whole URL or is followed by "/", "?" or "#". In RulesTest I add a `newIntent` to `AppBaseUrl + ".elsewhere.example/"` right after the `/pay?notReload=1` case and assert that `web().getLastLoadedUrl()` is still the portal. `CustomConfirmDialog` has only a constructor that takes a message and listeners. The system needs a no-argument constructor to recreate the fragment after rotation, and even then the listeners would be gone. So the dialog gets a no-arg constructor and dismisses itself in `onCreate` when `confirmListener` is null. The test shows one with tag "storage", calls `controller.recreate()`, and asserts that `findFragmentByTag("storage")` returns null.

The deep-link case is harder to pin down. When `deepLinkClicked` inserts a click, it posts `syncDeepLinkClicks` with a delay, and the executor it uses is never shut down, so I add `executor.shutdown()` there. The old test waited for one DeepLinkClick/Sync and then for a second one. Now I seed an extra `DeepLinkClickModel` before the click so that two syncs fail together. I wait for exactly 2 requests and check that both rows are still stored. Then I wait for at least 4, settle, and assert exactly 4. That pins "one more pass for both failures, not one each" without depending on the exact backoff timing. Whether the sync path itself needs changes to meet this still needs a look.

Other things ride along in other files: `isFragmentVisible` being set to true in `onPause`, the camera photo URI moving to a FileProvider, an unhandled scheme that would crash `startActivity`, and `deviceUniqueKey` being filled with the campaign name. JobsTest covers those, so in this file I keep to the rules above.